The tab-screen activities (JyxxActivity and several others that use the shared tab layout) look up their views through a separate `ViewIds` holder instead of the generated `R.id` references that the rest of the app uses. This indirection is an extra thing to keep in sync with the layouts and makes these screens inconsistent with everything else. The activities should reference their views directly from the resources, and should no longer depend on `ViewIds`. Their behaviour should stay unchanged.

JyxxActivity currently imports `com.valdevik.joblib.ViewIds` and passes `ViewIds.ll_back`, `ViewIds.img_back`, `ViewIds.mViewPager` and `ViewIds.xTabLayout` to `findViewById`. It already imports `com.valdevik.joblib.R`, so the generated resource ids are right there. I'm not sure why `ViewIds` exists. It is probably a mirror of the same ids, but I should confirm each one maps to the matching `R.id` entry before swapping. If any mapping differs, the lookup would return null or the wrong view and crash at runtime instead of at compile time. The simplest fix is to point every lookup at `R.id.*` and drop the import. That leaves the call structure alone, including the repeated `findViewById` calls in `initTabs`. Caching the views or adding view binding would be a bigger change than this cleanup calls for.

The same pattern appears in EliteActivity, ZyjxActivity, CyktActivity and JyjnActivity, and probably in other activities too. I'll change them together and then search the project for any remaining `ViewIds` references before deciding whether the holder can go. The ids used here (`ll_back`, `img_back`, `mViewPager`, `xTabLayout`) have to exist in the app's resources, or the calls fail to compile. A build catches that. Beyond the build, a quick check should open the screen and confirm that the three tabs appear with their titles, that they scroll, and that the back arrow finishes the activity.